The Dagger view-model factory in app.di is being renamed so its Dagger role is explicit, and the database holder's accessor is changing as well. The guest checkout fragment still refers to the old factory type and the old database accessor. It needs to use the current names so the project builds and guest checkout keeps working: the cart summary count and clearing the cart after an order.

Right now `ContinueAsGuestFragment` imports `app.di.ViewModelFactory` and injects it into `daggerViewModelFactory`. It reads the cart item count in `populateCartSummary` through `DatabaseHolder.getDatabase()`. After the order transaction commits, it calls `deleteAllItems` through the same accessor, then resets the cached cart flag and the coupon preferences. The factory is being renamed across every fragment that injects it, including the generated members injector for `TransferBalanceFragment`. So this file only needs the import and the field type switched to `DaggerViewModelFactory`. The field name stays the same and nothing else depends on the type name.

For the database I am switching both call sites to `DatabaseHolder.refreshDatabase()` and keeping the null-safe chains exactly as they are. A null count still throws at the `!!` and gets caught, which leaves the label unchanged. I still need to check whether `refreshDatabase` returns a cached instance or reopens the database on each call, because calling it on every access could be costly. Any other callers of `getDatabase` that are not shown here also need updating. A test should confirm that the fragment's injection resolves, that the cart summary shows the item count for the current store code, and that a completed guest order empties the local cart and clears `setHasCartItems`.